SkoSettingUpdater and several sibling classes still refer to Kotlin runtime and data-binding types through short, opaque names such as i.f.b.l_2, i.f.a.b_2, i.k_2, i.x and b.h.u. This makes the code hard to read and maintain, and it fails against the standard library names the rest of the project is moving to. The file should refer to the real Kotlin lambda, function, pair, unit and equality helpers, and to the observable field setter. Its behaviour must stay the same.

SkoSettingUpdater is a one-argument lambda. It takes a pair of LegalAndSettingsConfig and SessionPermissions, finds the first settings tile whose id equals "sko", and if there is one, calls onOptInChanged with the tile's options URI (or null) and the sko opt-in flag. It then sets busy to false. Today each step goes through unclear aliases: the base class is i.f.b.l_2, the interface is i.f.a.b_2, the pair is i.k_2 read through a()/b(), equality is i.f.b.k_2.a, the busy setter is a(false), and the return value is i.x.a. The same move is happening in ItemsMapper, EpisodeTitleBuilder and ContentLoadHandler, so this file must match them or it will mix the two naming schemes.

I map each alias to its counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The pair becomes kotlin.Pair read through component1/component2, equality becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. For the busy field I call set(false). That assumes getBusyLiveData now returns an observable field like the ones in the sibling files, which I still need to confirm in ConsentViewModel. The cast order of config first and permissions second, the search for the first match, and the null-safe URI must not change. A test should check three cases: the first "sko" tile's URI is passed along with the opt-in flag, a null options value gives a null URI, and busy becomes false.